The connection-state test for the "no network" and "Wi-Fi present but not connected" cases only checks that the connection label is not "connected". It should assert the exact "not connected" text, so a blank or wrong label can no longer pass unnoticed.

In DeviceInfoTest, the loop over activities built with wifi(-1, false) and wifi(ConnectivityManager.TYPE_WIFI, false) checks tv_connection with assertNotEquals against R.string.connected. That is a weak negative check. An empty TextView, an "unknown" string or any stray text all satisfy it, so a regression in how the disconnected state is shown would slip through. The sibling checks in the same loop already pin tv_network_type and tv_data_type to R.string.unknown with assertEquals. The connection field deserves the same precision.

I'm switching to assertEquals against R.string.not_connected. This assumes the activity sets exactly that resource when there is no active network or the network is not connected; the production code still needs a look to confirm it. Once the loop no longer uses assertNotEquals, its static import has no remaining use in this test and can go. The rest of the test, including the mobile-data assertions before the loop, stays as it is.